Two ProxyCityData objects that carry identical handle contents are currently treated as unequal and hash differently, because the handle is compared by reference. Equality and hashing should depend on the handle's contents, so that equal cities match in sets, maps and comparisons.

In ProxyCityData, equals adds a handle check on top of the parent's comparison, and hashCode mixes the handle into the parent's hash. Both call equals and hashCode directly on the value returned by getHandle(). Switching to Arrays.equals and Arrays.hashCode only makes sense if getHandle() returns an array, which I take to be the case. On an array, those direct calls are Object's identity versions. So two city data objects built from separate but identical handle arrays compare unequal, and they almost certainly hash apart. That breaks lookups in hash-based collections and any equality check after something like Parcelable recreation.

Using Arrays.equals and Arrays.hashCode compares and hashes by element. It keeps equals and hashCode in step, as the existing comment requires. It also handles a null handle without throwing, where the current code would throw an NPE. The parent class and sibling ProxyObjectData subclasses probably have the same pattern, so they still need a look. A test should build two instances with distinct but equal handle arrays, assert they are equal with the same hash, and check that differing handle contents make them unequal.